The VIP wallet test in WalletActivityTest is flaky. Right after WalletActivity starts, tapping the wallet menu action can still hit the verification gate, because the user's info has not loaded yet. The "暂停服务" toast then never appears and the test fails. The test should reliably reach the suspended-service toast.

Right now the last step of the VIP test starts WalletActivity, clicks the view with id action_text_menu_1 once, and then calls awaitToast("暂停服务"). Just before that, idleUntil waits for SettingHelper.isCurrentUserVip(app), so VIP status is settled. As the task notes, though, the gate asks for verification until my info has loaded. If the click lands before that, the tap goes to the verification path, the expected toast never shows up, and awaitToast fails. That depends purely on timing.

I'd rather not wait on some internal "info loaded" flag. I don't know which state the gate checks, and the test should observe behaviour anyway. So I'll keep the started activity in a local, and inside idleUntil I'll click the action and then check whether toast() contains "暂停服务". Any click that is still gated just counts as a failed attempt, and the loop retries. Because the result of toast() is nullable, a missing toast counts as false. The awaitToast import becomes unused and is replaced by toast. What the test still pins down is that a VIP user, once loaded, gets the suspended-service toast from that menu action.